The Robolectric tests for the line screen cover little beyond direction toggling, syncing stop points and the line long-press offering its items. Much of what users do on this screen has no coverage. That includes a stop's long-press menu (set start and end, favourite, date, users' info, alarm, share), a line's menu actions (add to favourites, map, users' info), the options menu (help, search, set date, traffic info), and favourite lines showing with their stops on the home screen. These flows are wanted under test so they stay working when the screen is changed.

Right now the line-screen test class opens a line, flips the direction checkbox and checks the reversed stop names, checks the sync toast and the stop list, and has a case for the four items on a searched line's long-press. It already has helpers such as openLine, longPress, clickItem, latestDialog, items, settle, stop, row, text, next, a builder for a Wednesday time, and the LINE_21 stop names. The per-stop menu, the line menu's actions, the options menu and the favourite-lines view are all untested, so a regression in any of them would go unnoticed.

I'll add four tests built on those helpers. The first opens line 440, sets departure to Wednesday 08:00 and long-presses stop row 2. It asserts the dialog lists seven items in order: starting position, ending position, favourite, set date, users' info, alarm, share. Choosing the start should fill in schedules, so stop 1 reads 08:08 and stop 2 reads 08:14. An end set on row 4 should show "08:18\n~10min". The alarm launches AlarmActivity with hour "08:08", line_short_name "21", stop_name "Castellane" and direction 1. Share should produce an ACTION_CHOOSER that wraps an ACTION_SEND, whose text starts with "Ligne [21]" and contains "Castellane" and "08H08". I assert on the intents that come out, not on internals, since that is what users see and what other apps receive.

The second test covers the rest of the stop menu. Marking a stop favourite should persist, so I read it back through DaoQuery(line, 32).getStop(1007, "440", 1).getActive() and also check the in-memory stop. Set date should open a dialog containing a timePicker. Posting users' info needs an "etp_name" preference, which I set first. Then I click item 1, expect the message_sent toast, and query the server's infos for today's date id to find content starting with "[21]" and mentioning Castellane. The date id depends on the day name, so I format it with the Europe/Paris zone. Otherwise a run near midnight on a machine in another zone would look up the wrong day. This test depends on the remote query working. I accept that because the same Query class is what the app uses, but it could be flaky offline, which is worth remembering.

The third test long-presses the line header to add it as a favourite. It expects the line_added toast and the persisted active flag. It then checks that the map item starts RealTimeActivity with lineShortName "21", and that users' info opens a dialog titled "[21] " plus the sync_infos_users string. For the options menu, help should show tvHelp, search should start an activity whose fromActivity extra names LineActivity, set date should show a datePicker, and traffic info should reuse the users' info title. Reading a dialog's title needs a small new helper, title, that wraps shadowOf(dialog).getTitle().

The fourth test opens the line, finishes it, and picks line 440 in the favourite-stations selector. It scans the list for that line id rather than hardcoding a position, because the order could shift with data. It then opens favourite lines and expects exactly one group, expanded, showing the LINE_21 stops, with short name "21", "Castellane" at row 2, and a date header starting with "Mes Lignes. ".

For imports, I'll replace the fully qualified java.util.Collections.reverse with an import, and bring in PreferenceManager, RuntimeEnvironment, SimpleDateFormat, Date, TimeZone, DaoQuery, DbInfo, Query and AlarmActivity. The exact item indices and extras are the things these tests pin down. If production wording or extra keys differ, I need to check them against LineActivity before settling the assertions.